The dialog in AnalysisViewModel gets its dp-to-pixel side padding from ScreenUtils. Other screens are moving their display-metrics lookups to the utility the rest of the app now uses. This one should match, so density conversion comes from one place and the dialog's margins look the same.

In AnalysisViewModel the centered CustomDialog sets a 40f root padding on the left and right and zero on top and bottom. It converts that padding to pixels with two different ScreenUtils calls: getDisplayMetrics(App) for the left and getDefaultDisplayMetrics() for the right. Across the codebase the same kind of conversion is spelled in several ways. I see ScreenUtils.appDisplayMetrics, displayMetrics(), DisplayUtils and a top-level getDisplayMetricsFrom. The related files are being moved onto DialogUtils.getDisplayMetricsFrom(App) and DialogUtils.getDisplayMetrics2(), so this file should use those as well.

I keep the pairing exactly as it is. The context-based call becomes getDisplayMetricsFrom(App), the no-argument call becomes getDisplayMetrics2(), and the padding value, alignment and mask color stay unchanged. I need to swap the import and both call sites. I still need to check that both DialogUtils helpers return the same density as before, since a mismatch would shift the margins. A test or screenshot should confirm the dialog's side insets stay symmetric at 40dp.